Picking a photo from the Downloads folder through the system document picker fails on newer Android versions. The downloads provider used to hand back a plain numeric document id, but newer systems return ids prefixed with "raw:" followed by the file path, or "msf:" followed by a MediaStore row id. Parsing these as numbers throws, so the pick crashes or yields no path. Photos chosen from Downloads should resolve to a usable file path on both old and new systems. Where no path can be found, the lookup should report that rather than fail.

Right now, when the document authority is the downloads provider, the code passes the whole document id to Long.valueOf and appends it to the public_downloads content URI. The existing comment already warns that this throws NumberFormatException when the id is not numeric. On newer systems the id is "raw:" plus a path or "msf:" plus a MediaStore id, so both shapes take that failing route.

I'll branch on the prefix before parsing. For "raw:" the remainder is already the file path, so I take the substring after the four-character prefix and skip the query. For "msf:" the remainder is a MediaStore row id, so I append it to MediaStore.Files.getContentUri("external") and go through getImagePath as usual. Anything else keeps the old numeric public_downloads lookup, so older devices behave the same. I could rewrite the URI into an Images-specific one, but the Files table covers any media type and is what the msf id refers to. I'm not trying to catch every possible id format here. An unknown non-numeric id still throws, as it does today.

The second problem is in getImagePath itself. It reads the DATA column by whatever getColumnIndex returns, and some providers don't expose that column at all, which gives -1. I'll read it only when the index is non-negative and otherwise keep the null result, and the comment should say so. Tests should cover a raw: id returning its path unchanged, an msf: id querying the Files URI, a numeric id still using public_downloads, and a cursor without DATA giving null.